The server-backed job tests (piercing bolt, charge and grapple, spear, shockwave and others) all borrow their harness from a class under the world-feature package. That harness starts a server, fills blocks, spawns and equips players, ticks, and records sent packets, so it has nothing to do with world features in particular. Its name and location make the combat and item tests look tied to the world code and make the helper hard to find. I want one neutrally named, general-purpose test harness that every job test uses, with no change to how any test behaves.

Today the piercing bolt test gets its `MinecraftServer` from `WorldFeatureHost.server(this.world)`. It lays stone with `WorldFeatureHost.fill`, spawns the shooter with `WorldFeatureHost.player`, and equips bolts with `WorldFeatureHost.hold`. It steps the server with `WorldFeatureHost.tick(server, 1)` in a loop capped at 40 ticks, then reads the impact packets through `WorldFeatureHost.sent(PiercingBoltPacket.class)`. The charge-and-grapple, spear and shockwave tests do the same, and the shockwave test also reads the raw `SENT` list directly. None of these are world-feature tests. The helper only lives in `common.world` because it probably started out serving that code, and every other suite now imports from that package.

The fix I want is to give the harness a home and a name that say what it is: a general test host at the root of the `com.draritix.objanim` package, called `TestHost`. I considered leaving `WorldFeatureHost` in place and adding a thin alias that forwards to it. I'm rejecting that because it leaves two names for one thing and keeps the misleading package around. A clean move with every caller updated is simpler.

The public surface has to stay exactly as it is: `server`, `fill`, `player`, `hold`, `tick`, `sent(Class)`, and the static `SENT` list. That way each call site only swaps the class name and import. `SENT` is static shared state that collects packets across the run, so I must not change when or how it gets cleared. If I did, assertions like "exactly one impact" could start picking up packets from earlier tests. Wherever the helper lives now, I still need to check whether it belongs to the test sources. If it does not, moving it is also what keeps test-only code out of the shipped mod.

Beyond this test, every suite that imports `common.world.WorldFeatureHost` has to switch to the new import, and the old class goes away so nothing keeps using it. There is no new behaviour to cover. The existing assertions are the guard, and they should pass unchanged after the move. In this file that means exactly one bolt is in flight after release and it is removed within 40 ticks. It also means exactly one `PiercingBoltPacket` is sent, it reports `bored()`, and its `z` is 6.0 within 0.6. The other suites keep their own checks, such as one shockwave at y 64 and the mace wave reaching only the nearby player.